The search presenter needs more from a web modal's saved state than the state holds today. It needs a stored error message, which takes priority over the start url and stops a load from starting, and it needs to know whether the start url has to be resolved first. The modal state should also carry whether the title follows the page, the search mode and the toolbar's title alignment. All of these must survive parceling, for example across a configuration change, so that a restored modal behaves the same way it did before it was saved.

Today WebModalState carries the core config, the title and header flags, the url, the loading and opened flags, state, position, animated, dismissible and the view mode. writeToParcel ends with writeParcelable of the view mode. SearchPresenter already calls getErrorMessage on the state and probably needs a resolve-required check for its resolver branch. The state has none of this, so the presenter cannot compile against it, and nothing would survive a parcel round trip anyway. WebCoreConfig is gaining its own authorization, token, redirect url, headers and progress mode. The remaining per-modal values belong on the state itself: dynamicTitle, errorMessage, resolveRequired, searchMode and titleAlignment.

I don't want to widen every call site, so I'm keeping the existing seventeen-argument constructor and adding a full form that chains to it and then sets the five new fields. Callers that use the short form get false, null and 0. Nothing sets these fields yet, so that default is the real path for now, and I'll note it in a comment by the fields. WebModalStateCreator reads the five values right after the view mode, so writeToParcel must append them in exactly that order. The booleans go as ints, the error message with writeString so that null round-trips, and the alignment as an int. Any mismatch in order would shift every later read.

The creator needs the matching reads and a call to the new constructor. WebCoreConfig's parcel format is changing at the same time, so the two changes should land together. Because these are in-process parcels, I'm not adding versioning. A test should build a state with non-default values, including a null and a non-null errorMessage, write it to a Parcel, reset the data position, and read it back through the creator. It should then check that all five getters and the older fields match. A second check should confirm that the short constructor leaves the new fields at their defaults.